Tapping a clip's category thumbnail in the clip page's action bar opens another clip pager instead of that category's details screen. Users expect the tap to show the category's details, meaning the grid of that category's clips, while keeping the collection scope and the clip they came from.

Right now, when the category action fires in ClipViewModel, it starts ClipPagerActivity with the collection scope, the clip id and the category's externalId under ARG_CLIP_EMBEDDED_CATEGORY_ID. So a tap on the category only opens the pager again, filtered by category id, and never reaches the details screen. ClipCategoryDetailsActivity already takes ARG_CATEGORY_DETAILS (a Category), ARG_SCOPE_ID and ARG_CLIP_ID. Its grid searches by the category's title, so it needs the whole Category object and not just the externalId. I'll point the intent at that activity, put in the full category, and keep the scope and clip id. The embedded-category extra goes away. FLAG_ACTIVITY_NEW_TASK has to stay, because the context comes from the component and probably isn't an Activity.

The test should go through the real path. It opens the collection, finds the ClipDetailFragment for c3 inside the pager, triggers performClipAction, and catches the started intent from the application. Then it builds the details activity from that intent and checks that the grid searches the category's title. That shows the intent carries what the details screen needs.